Hyphenation extraction gives wrong results in two places. When a special hyphen follows a hyphenation point, the combined point is built from the wrong entries. A delimiter sitting exactly at the end of the right-hand context is not treated as a boundary. Both should behave correctly so that hyphenation points come out right.

In the loop that refines hyphenation points, the code replaces the entry at hyphenationsNum with the first element of the list returned by brGlosses[0].getHyphenationPoints. It then checks whether the entry at hyphenationsNum + 1 is a special hyphen. If it is, it combines points, but it reads them through counter and counter + 1 instead of hyphenationsNum and hyphenationsNum + 1. Both indices are incremented on each pass, but they probably don't hold the same value. If they differ, the combination uses the wrong points and can overwrite the fresh entry with unrelated data. The guard is written in terms of hyphenationsNum, so the combine step should use that index too. Then the bounds check and the element access refer to the same positions.

In the DELIMITR case, the right-context check returns true only when currentIndex > end. So a delimiter exactly at end is missed, while the left side treats anything before begin as outside. The boundary should be inclusive: currentIndex >= end. Tests should cover a word where a special hyphen follows a refined point while counter and hyphenationsNum differ, and a delimiter located exactly at end.